The Robolectric runner can only type into whichever text field it picks by default. Screens with several text fields can't be driven, so one field can't be filled and then another. I want a step that names which field, counted from zero, receives the text.

Right now the step loop in AppRunner handles "tap:", "type:" and "back". The "type:" step calls ui.type with only the text, so there is no way to pick a field. I'll add a step of the form typeN:TEXT. The digit goes to an overload of ui.type that takes the text and an index. That overload still has to be written in the UI helper class, which needs a look. I'm checking it after "type:", and since "type:" requires the colon at position 4, "type0:" can never match it. The order is therefore safe.

The regex type\d:.* allows one digit only, which means fields 0–9. That fits what charAt(4) - '0' and substring(6) assume. The ".*" doesn't match newlines, but steps are split on ";", so that should be fine. A test should check that type1 fills the second field and leaves the first unchanged. I also need to update the Javadoc.